The MyTv data source factory in app.di3 no longer matches the datasource layer. It builds the real-mode source under an old class name, passes constructor arguments the constructors no longer accept, and calls isReal as a function. The factory needs to build and resolve against the current API again, so the MyTv screen gets a working data source in both real and mock modes.

Right now OptionalEntityFactory reads fileName and a RequestMode from its parameters. When mode.isReal() holds, it builds MyTvNetworkDataSource with sectionMapper and bffNetworkDataSourceDelegate. Otherwise it builds MyTvDataSourceImpl with sectionMapper and fileName. The real-mode class is now BFFMyTVNetworkDataSourceImpl. Both constructors call the SectionMapper argument bffParser, the mock one takes the file name as response, and isReal is a property rather than a function. The sibling factories in di3 are being moved to the same naming in this pass, so I am fixing this one to match them instead of adding aliases or adapter constructors that would keep the old names alive.

The behaviour should stay the same. component1 is still fileName and component2 is still the mode, so callers must keep passing them in that order. Both branches still resolve SectionMapper from the scope, and only the mock branch uses fileName. A test should resolve the factory with each RequestMode and check that the real mode yields BFFMyTVNetworkDataSourceImpl and the other yields MyTvDataSourceImpl. It should also check that the mock source received the given file name as its response.